The group-buy order detail screen should make clear that a running activity is not over, and that the delivery fee is the group-order rate of 0.00. The service description dialog should explain that delivery comes from the Chaoyang pick-up station once the group forms. Today the test checks none of this, so a regression there goes unnoticed.

Right now the GroupBuyTest scenario waits for the address view to show the Beijing address, scrolls to it and taps it. Later it taps the service row and waits for a ServiceInstructionDialog to appear. It never checks what the detail screen says about the activity's state or the fee. It also never reads the dialog's contents, so showing "The activity is over" for a live group, or charging the wrong fee, would still pass.

Before tapping the address, I want to assert that the detail view's visible text lacks "The activity is over". I also want the address block's text to hold both "Delivery fee" and "0.00". After the dialog shows, I check StoreRun.screenText(activity) for the pick-up station sentence. I read the whole screen because the dialog is a separate fragment, not a child of the detail view. The screen and dialog code probably has to change too, so that it shows that sentence and the group fee for a running group buy.